In the owner-feed chat list, a recycled row can keep showing the previous message's card. This happens when the new message is of a type that has no card, such as price_cancel, or when it has no entrust data at all. A plain-text or non-JSON entry may even fail to render. Only broadcast, price_apply and price_notify should show a card. Every other row should show none.

In PersonalServiceOwnerFeedAdapter.getView, the msgContent is parsed into a BusinessFunctionMsgBean, and its data is then read straight away to build the MsgEntrustBean. If the content is not that bean, for example plain text like "欢迎关注业主动态", the first parse probably gives null, and reading .data fails. When priceMsg is null, or has a type with no card, the card views are only filled inside the priceMsg != null branch. As far as I can tell, nothing resets contentLayout's visibility for each message. So a row that once held a broadcast keeps that card visible when it is reused.

I'll guard the bean being null and set contentLayout's visibility on every bind. It is VISIBLE only when priceMsg is non-null and its type is one of the three card types, and GONE otherwise. A null check alone isn't enough, because price_cancel carries data but has no card. Separate view types would also avoid the stale state, but that is heavier than resetting one view.

The test should reuse the broadcast's row for a price_cancel, a "{}" message and a plain-text message, and check each shows GONE. It should also check that a broadcast bound into another message's recycled row turns VISIBLE again.